The four-argument evaluation methods across the formula functions name their parameters inconsistently: source/target/context/extra here, and player/item, p1–p4 or o–o4 elsewhere. That makes it hard to tell which argument is which. I want one shared naming in this function that says what each slot holds.

CombatHistoryCountFunction.evaluate takes (source, target, context, extra). It computes indexArgument with those four arguments and narrows the result to int. It reads the count at that index from the source's combat history when the source is a CombatHistorySource, and otherwise throws a FormulaException. The problem is naming. The third slot is called "context" here, while sibling functions call the third slot "content" and the fourth "context", so a reader looking at this class alone would misread which slot carries the evaluation context. I am adopting caster, target, content, context, the convention the other functions are moving to.

This is a pure rename. The arguments pass to indexArgument.compute in the same positions, and the int narrowing and the exception message stay as they are. Only the comment's "source" becomes "caster". A test should pin down that a CombatHistorySource caster still returns getCountAt(index), and that a non-CombatHistorySource caster still throws FormulaException.